In the cash-register lookup screen, any user can swipe the pager between days, even if they lack permission 40, which moving between days requires. Swiping should only work for users who have that permission, so it cannot be used to get around the restriction.

Right now ConsultaCaixaActivity builds its ViewPager2 with only offscreenPageLimit set to 1, so user swipes are always enabled. Moving between days is supposed to need permission 40, but a swipe changes the page directly and skips whatever check guards the other ways of navigating. The simplest fix is to set isUserInputEnabled when the pager is built. It should be true only when Zapi.getInstance(this@ConsultaCaixaActivity).user?.hasPermission(40) == true. A null user or a missing permission then disables swiping, which matches what the rule intends. Programmatic setCurrentItem calls keep working, so any navigation that is already gated elsewhere is unaffected.

I still need to confirm that the other ways of changing days check the same permission number. I also need to decide whether the flag should be refreshed if the user changes mid-session. A test should check that swiping is disabled without permission 40 or without a user, and enabled when the user has it.